The history segments screen calls into the loader manager, the fragment manager, the transaction, the list adapter and its own base class through short, meaningless member names. It also imports a shared array/intent helper from a package that the sibling history and favorites screens no longer use. Nobody can tell which loader call restarts and which reuses, or what an adapter field toggles. Please make this fragment use the same readable, consistently named APIs and shared helper location as its siblings. Its behaviour must stay exactly as it is now.

Right now the fragment talks to everything through terse names. `LoaderManager.getInstance(...)` is called with `e` and `f`. The child fragment manager is queried with `G("DIALOG")`, and transactions use `h` and `j`. The touch listener overrides `a`. The adapter is detached with `L0`, probed with the `i` field and the `E` flag, and configured by assigning `b0_3`. The base class hooks are `I5` and `K5`, and the base class state is `W`, `X` and `H5()`. The share intent comes from `ArrayUtils.intentOf` in `u1`. The sibling history episodes screen and the favorites screen are moving to `util.ArrayUtils` and to the descriptive API names. This one has to follow, or it stops compiling against the renamed members and helper package.

The mapping comes from how each call is used, not from guessing. In `onUserVisibleHintChanged` and at the end of setup, the reload goes through `initLoader`. When the group changes, the call that fires for transitions that are not between two date-type groups is `restartLoader`, and within date types it is `initLoader`. The content observer's immediate reload is `restartLoader`. I have to keep each call site on the same operation it used before. Swapping them would quietly change whether cached cursors are reused. `findFragmentByTag`, `remove` and `runOnCommit` follow from the dialog flow: any existing "DIALOG" is removed in the same transaction, and `onCommitted` runs after commit. The interceptor becomes `onInterceptTouchEvent`, which still records only ACTION_UP and returns false.

For the base class members I use names that say what they gate. `scheduleAdapterUpdate` becomes active only when `receiverRegistered`, `getUserVisibleHint()` and `isScreenInteractive()` all hold, which is the same conjunction as before. The menu reference becomes `optionsMenu`. The two visibility hooks become `onScreenStateChanged` and `onUserVisibleHintChanged`. Those names have to match whatever the shared base declares, so I still need to check the base class and every other subclass override. The episodes fragment shows the same pair.

On the adapter side, I replace the raw field access with accessors. `getRecyclerView() != null` decides the `swapped` argument to `swapCursor`. `isAnimateChangesWithDiffUtil()` guards the threshold, and `setNotifyMoveOfFilteredItems(c.getCount() < max)` replaces the assignment, with the comparison kept strict. Going through accessors means a setter that does extra work could, in principle, differ from a bare assignment. I'll check that the setter only stores the flag.

One odd spot is the projection builder. It constructs `ObjFlatMap` with a diamond over raw `Stream` and `Function` types. I'm dropping the diamond and using a raw constructor, probably because inference against those raw arguments doesn't work with the helper's signature. The resulting projection, distinct column names collected into a `String[]`, should be unchanged.

Nothing here should change behaviour, so a test should pin the observable contract. It should confirm three things about loaders. A group switch between two date-type groups keeps the existing loader, and any other switch restarts it. A content change while hidden sets `reloadPending` and reloads once the fragment becomes visible. Opening segment info twice leaves a single "DIALOG" fragment. It should also cover two adapter details. The share action builds a plain-text ACTION_SEND only when the joined text is non-empty. After a cursor swap, notify-move is enabled only when the row count is below `max_adapter_notify_move`.